Card-state polling stops for good as soon as one run hits a card error, for example when no card reader is connected. Polling should keep going so that a reader plugged in later is still detected. Retries after an error should be paced rather than immediate.

Right now CardStateWatchDogTask is one-shot: it waits up to 3 s for a reader or card change, notifies mainController, then queues a fresh copy through TimerService.scheduleCardStateWatchDog with a delay of 0. That requeue only sits on the success path. When a CardException is thrown, for instance the "waitForChange() failed" case logged as "No card reader connected", the catch block only logs. No new task is queued, and watching ends. So a reader attached after startup is never noticed.

I'll schedule a new copy in the catch block too, with a 3000 ms delay. Reusing the 0 delay would spin hot, because a failing waitForChange probably returns at once instead of blocking. I schedule before the message check so both the no-reader branch and the other-error branch keep polling. A null exception message would still break equalsIgnoreCase, but the task is already queued before that check. The class comment needs to describe the retry. A test should force a CardException and verify that one task is scheduled with delay 3000, and that a successful run still schedules with 0.